The settings screen shows nothing selected for lock mode when the user has never chosen one. The label says pattern, but neither the number icon nor the pattern icon is highlighted, and tapping a mode may do nothing. Unset should mean pattern, as it does everywhere else. The screen also checks and requests the camera permission with helpers the other intruder-capture screens no longer use, so it should match them. The "exit" button on the lock-hints guide dialog only dismisses the dialog, unlike the exit buttons on the other screens.

Right now the fragment reads the mode with prefs.getInt("lock_mode") and no default, in two places. One sets up the two mode icons. The other is the mode_number / mode_pattern click handler. Elsewhere the same key is read with a default of 1, which means pattern. The comment on the setup code already admits the result: with nothing stored, the label says pattern while neither icon is picked. The value returned without a default is probably neither 0 nor 1. If so, the click handler's "== 1" and "== 0" checks also both fail. Then a fresh install cannot switch to number mode from this screen until something writes the key.

The fix is to pass 1 as the default in all four reads. I am not going to write a value at startup or add a third "nothing highlighted" branch. The rest of the app already treats unset as pattern, and reading it the same way here keeps one meaning without touching stored data. With the default in place, the setup highlights the pattern icon. Tapping number then takes the "== 1" branch and makes the change. Tapping pattern is still a no-op, because it is already the mode. I will replace the old comment, since it describes a bug that no longer exists.

The camera handling in toggleIntruderCapture still goes through PermissionChecker.check and PermissionRequester. CapturedFragment, BaseFragment, CameraPermissionListener and FragmentActivities now use ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions between them. I will do the same here. Request code 1 stays, because FragmentActivities.onRequestPermissionsResult sends code 1 to the camera path. The check still compares against 0, which is the granted value. The rationale dialog and the direct request keep their shape. Only the calls change.

The imports need a pass too. LockTypeDialog and PreferenceHelper now sit in other packages (app.dialogs, helper), and the old checker and requester imports go away. FragmentActivities now decides whether the granted callback is for a CapturedFragment or a SettingFragment. For a SettingFragment it binds "captured_intruders" to that fragment's captureButton. I still need to check that captureButton is a field the activity can reach, and not a local in the view setup. Otherwise that branch will not compile, and the switch here will not flip after a grant.

The lock-hints guide dialog has a negative button labelled R.string.exit that uses DismissClickListener.INSTANCE. CapturedFragment's rationale dialog puts ExitClickListener on its exit button. I will use a new ExitClickListener here too, so the "exit" label behaves the same on both screens. I should confirm what ExitClickListener actually does. It probably finishes the hosting activity rather than just closing the dialog, and I want to be sure that is acceptable from the hints guide.

For tests, the main case is a cleared preference store. The pattern icon should show setting_button_pick_on and the number icon setting_button_no_select. Tapping mode_number should then swap them and store the change. With lock_mode stored as 0, tapping pattern should switch back, and tapping number again should change nothing. For the camera, a test should show that without the permission the capture switch stays unchanged and a code-1 request goes out, either directly or after the rationale dialog's OK. After a grant, the setting-screen switch should show as on through the activity callback.